On the verification-code login step, entering a wrong code should show the server's error message, but the message can stay invisible because the tips area may be hidden. Users need to see why the code was rejected, and a correct code entered afterwards should still sign them in.

In LoginVerificationCodeFragment, when the remember-me result carries a non-empty message, the code calls setText on tipsView but never makes the view visible. If tipsView was hidden earlier, the text is set and nothing is shown, so a rejected code gives the user no feedback. The fix is to set tipsView to VISIBLE before setting the message text. The empty-message branch clears the text and does not change visibility, and I leave that as it is.

The login test should cover this path. After focusing login_vcode, it types a code that cannot match: "111111" if the server's real code starts with "0", otherwise "000000". It taps vcode_complete and waits until vcode_tips isShown() and reads "A verification code is needed". Then it types the real code and checks that sign-in still completes, so a failed attempt does not block the retry.